In PauseScreen, one of the panels is named hiddenButton. The name only says that the panel is never shown. It does not say what the panel is. It uses sprite 176, the same artwork that the level summary screen uses for its leaderboard panel. The neighbouring screens are getting names that describe what each button does, such as retry, next, restart and quit. The pause screen should follow the same convention so a reader can tell what this panel stands for. Its behaviour must not change: it stays off screen, disabled and wired to an empty handler.

Right now PauseScreen builds an ActionPanel called hiddenButton. It uses sprite 176 and an EmptyClickHandler, and is added to the top layer and given stage focus. In layout it is moved to x = display.getWidth(), y = 0 and disabled, and a comment says it is never placed on screen or enabled. On entry it goes through the same alpha reset, clearActions and FadeInAction(0.5f) as every other control. So the field is purely a placeholder. Its name says how it is treated, not what it is. Sprite 176 is the same region the level screen uses for the slot that is being named leaderboardButton, so the pause-screen panel is probably the same leaderboard entry, just unused here.

I am doing a straight rename to leaderboardButton and leaving behaviour alone. An alternative would be to delete the panel, since it is never visible. I am not doing that for three reasons. It takes part in the focus order, because setFocus is called on it after restartButton. It also takes part in the fade-in sequence. And the sibling screens keep their equivalent placeholders. Removing it would change focus and would be a separate decision. I also want to keep the existing comment about it never being placed or enabled, because it still explains the off-screen position once the name no longer does.

The field is private, so every use should be inside this class: the declaration, the layout block, the fade-in block and construction. I still need to search the project for any reflective or string-based lookups of the old name, although that is unlikely. Constructor arguments and the handler stay the same.

A test should check that after layout the leaderboard panel sits at x equal to the display width and y equal to 0 and is disabled. It should also check that on entry its alpha starts at zero and a fresh fade-in is queued, just like the other buttons. Focus order and the positions of the other controls should stay exactly as they are.